In MessageActivity the handling of the pull-to-refresh layout is inconsistent and noisy. In the scroll-to-bottom load-more paths and in the response and network-error callbacks, the code copies `mRefreshLayout` into a throwaway local, null-checks that copy, and then sometimes calls the field anyway. This makes it unclear which reference actually matters. I want these spots to read plainly and consistently against the one field. Load-more triggering and refresh finishing must behave exactly as they do now.

Right now, each time the list scrolls so that the last item is visible, the code declares a local `SmartRefreshLayout refreshLayout = mRefreshLayout`, null-checks it and calls `autoLoadMore()` on it. In one scroll listener this also requires `canLoadMore`. In the two completion paths, one after a response and one after a network error, a local copy is made too, and `isRefreshing()` is checked on it. But `mRefreshLayout.finishRefresh()` is then called on the field. So the copy does not even guard the call it sits next to, and a reader has to stop and work out whether the two references can differ.

I could go the other way and route every call through the local. But the field is used directly everywhere else, and these callbacks probably all run on the main thread, so the snapshot buys nothing meaningful. Referring to `mRefreshLayout` directly in the null check and the call is the simpler, uniform form. I'll keep every condition intact: the last-visible-position comparison against `getItemCount() - 1`, the `canLoadMore` guard where it already exists, and the `isRefreshing()` guard before `finishRefresh()`.

The one edge case is the field being null, for example if the view is torn down before a callback fires. The null checks stay, so that path still does nothing. I still need to check whether anything else reassigns `mRefreshLayout`. The `SmartRefreshLayout` import is probably still needed for the field's declaration. A test should pin down three things: `autoLoadMore()` fires only when the last item is visible (and `canLoadMore` holds in that listener), `finishRefresh()` runs only while refreshing, and a null layout causes no crash.